The first home tab is backed by a fragment called HomeLoanFragment2. The name says nothing about its role and is easy to mix up with HomeLoanFragment. Give it a name that reflects that it is the home index screen, so the injection wiring, the pager and the tests stay clear to whoever maintains them.

Right now HomeTabFragmentModule's HomeTabFragmentSubcomponent and its Builder are typed on HomeLoanFragment2. The fragment is also named in several other places: the Dagger component's fragment injector map, the HomeIndexSubcomponentImpl builder, HomeIndexFragmentInjector.injectPresenter, HomeActivity's pager adapter, and HomeTest. The injector class and the presenter are already called "HomeIndex", so the fragment is the odd one out. HomeIndexFragmentInjector's own doc comment even points out the mismatch. I'll rename the class to HomeIndexFragment so it matches its injector and subcomponent, rather than renaming those to match the fragment.

This is a pure rename and needs no behaviour change. Every reference has to move together, because the injector map is keyed on the exact class. Any reference I miss would leave the fragment without an injector, or would fail to compile. Comments that name the old class should be updated too. HomeTest's instanceof check on pager item 0 should confirm that the tab still creates the renamed fragment.